When a spouse is named both by the main couple record and by a pending record, the spouses tab lists that person twice. The person should appear once, labelled with the pending request (who asked, and whether the link is being added or deleted), so the user can accept or reject it without confusion.

In PersonListFragment, the loop over spouse records adds `sp` to `retPersons` for every record that names it. A pending record (tmp 1) writes the requesting user's name plus the added/deleted label into `sp.info`. A non-pending record sets `sp.info` to null. So a spouse covered by both the main pair and a pending deletion ends up in the list twice. Because both entries are the same Person object, the label depends on which record comes last. I'll add `sp` only when `retPersons` doesn't already hold it, and clear `info` at that moment. After that, a pending record sets the label no matter the order, and a later plain record can't wipe it.

The test for the spouses page should pin the row count to exactly 1 before it reads the first row. It should then check that the name and the "Ерлан Жақыпов" + lbl_del label are still shown.